The main screen currently picks its banner network and placement from the shared ad config, not from the blog data that the app loads. Other screens in the flow are moving to blog-driven banners and a common interstitial-capable base. The main screen should follow the same pattern so ad setup stays consistent across screens.

Right now MainScreenActivity extends BaseActivity. When adContainer is present, it calls addBanner with adConfig.getBannerType() and adConfig.getBannerId(). That call sits inside a try/catch, so a banner failure gets logged under "MAIN_ACTIVITY" and the Next button listener is still attached afterwards. FindModActivity and InstallModActivity are getting the same treatment. They switch to BaseInterstitialActivity and take their banner values from blog.getFirstBannerNetwork() and blog.getFirstBannerPlacementId(). Leaving the main screen on adConfig would split the ad source across screens.

I'll change the superclass and the two arguments, and keep the try/catch as it is. I still need to check that BaseInterstitialActivity exposes blog and addBanner the way these calls expect. If the blog has no banner entry, the getters may return null. The catch should contain any resulting failure. A test should confirm that the Next listener is still attached even when the banner setup throws.